The package list screen binds each downloadable package through an in-house image-loading wrapper. That wrapper makes callers set a model field and a separate "model set" flag by hand, then cast the result of a prepare step, and this setup is easy to get wrong. The PackageInfo record is also being reshaped to the fields the package list provides. Package rows should show each package's cover image, name, word count and rating as they do now. The loading code should be plain and use the same image library as the other adapters.

Right now onBindViewHolder gets a GlideRequestBuilder from ImageLoader.with(context).newRequest(). It then assigns packageInfo.image to requestBuilder.model and has to remember to set modelSet to true. After that it casts the result of prepare() back to GlideRequestBuilder before calling into(). That flag step is exactly what a comment in this method warns about. The lesson adapters and LessonDetailActivity are moving to calling Glide directly, so I'll do the same here: Glide.with(viewHolder.context).load(...).into(viewHolder.coverImage). I could keep the wrapper and just tidy it up, but the app would then have two ways to load images, so I'm dropping it. PackageInfo now carries packageName, packageWordCount, packageRate and imageUrl. The bind reads those in place of name, wordCount, rating and image. The learning_title_definition format string still takes the word count, and the rating is still shown with String.valueOf.

One edge case is a missing or empty imageUrl. Glide probably just leaves the view empty or shows an error placeholder, so the adapter shouldn't crash on it, but this is worth checking. I also need to confirm that nothing else still imports app.image.ImageLoader or reads the old PackageInfo fields. A test should bind a sample PackageInfo and check that the name text, the formatted word-count text and the rating text are set from the new fields. It should also check that the cover load is requested with imageUrl.